The runtime info provider hands device details to callers under misleading names. The accessor that returns the active-day count is called getBatteryTemp, and the one that returns the carrier name is called getBootTime, so anyone reading call sites gets the wrong idea about what they receive. The provider also lacks several device signals that callers now need: carrier from the ad device parameters, OAID, accessibility-service state, charging state, airplane mode, power-save mode and root state. Please give the misnamed accessors honest names and expose the missing signals through this same provider.

Today getBatteryTemp simply returns DeviceUtils2.getActiveDayCount(), and getBootTime(Context) returns DeviceUtils2.getCarrierName(context). Their doc comments already state what they return, so only the names are wrong. I'll rename them to getActiveDays and getRealCarrier and keep their bodies. These are public static methods on an abstract class, so every caller of the old names probably breaks at compile time. I still need to search the project for uses of getBatteryTemp and getBootTime and update each one. Any JS or React bridge that resolves these methods by string name should get a look too, because a string lookup won't fail at compile time.

For the new signals I won't compute anything in this class. DeviceParams is already imported here and already holds the carrier, accessibility, charging, airplane, low-power and root logic. So each new accessor is a thin static delegate, just like the existing DeviceUtils2 wrappers. getOaid goes to OaidHelper.getOaid, which means importing OaidHelper. The int-returning ones follow DeviceParams' convention: accessibility is 1 when a service is enabled, and root is 1 when the root score reaches its threshold, else 0. I'll note that in the doc comments so callers don't treat the values as booleans. isDeviceRoot takes no Context because getRootState takes none.

There are now two carrier accessors, getRealCarrier (DeviceUtils2) and getDeviceCarrier (DeviceParams). They may differ, so I'm keeping both rather than merging them. Tests should pin down that each accessor returns exactly what its delegate returns, and that the renamed methods still return the active-day count and the carrier name.